The device-list presenter no longer agrees with the page contract it talks to. It still calls view methods under names the page interface does not declare, and it implements the visitor-login entry point under a name the presenter interface does not list. As a result, the module does not compile against the contract. The presenter should drive the page entirely through the contract as declared. This covers starting a refresh, visitor login and its error handling, checking selected channels, and refreshing the list after the channel cap is applied. The presenter's behaviour should otherwise stay the same.

Right now `BaseChannelListPresenter` uses several names the contract does not declare. `refreshAll` starts by calling `showLoadingLayout` on the view. The visitor-login flow is an override named `requestData`, which shows a waiting dialog and runs an async login task. On error it dismisses the dialog and, for error code 89978, calls `showAccountDisabled`; any other code goes to `showLoginError` with that code. The channel-cap logic in `interceptAddChannel` reads `baseChannelListView.checkCameraList` as a property. It asks the view `containsCheckedCamera` and finishes with `notifyCheckListChanged`.

The contract that `BaseChannelListContract.View` brings in, through `CameraListItemClickListener`, declares different names. It has `isCameraChecked` for the membership check. It declares `getCheckCameraList()` as a Kotlin interface function, so property syntax will not resolve against it and the calls must be written as function calls. The View itself declares `showRefreshingList`, `showUserTransferringDialog` and `notifyCameraListChanged`. On the presenter side, the Presenter interface lists `visitorLogin` and has no `requestData`, so the old override has nothing to override. The fragment's `showRefreshingList` also has to become an `override` so it satisfies the View.

I could keep the old names as extra methods on the contract that forward to the new ones. That would leave two names for each operation and keep the mismatch alive. I would rather have the presenter call the declared names directly. With a single contract, the fragment, the presenter and any other View implementer all line up on one vocabulary.

Some points need care. Swapping `showLoadingLayout` for `showRefreshingList` is not just a rename, because the fragment's version resets the refresh layout and removes the login header. I need to check that the logged-out branch of `refreshAll`, which switches to the after-login device list, still looks right after that call. For 89978, the page now shows the transferring dialog through `showUserTransferringDialog`, while every other code still goes to `showLoginError`. In `interceptAddChannel` the arithmetic must stay as it is:
- j is the maximum minus the size of the checked list.
- Channels that are already checked are skipped without using a slot.
- The loop stops when i reaches j or the channels run out.
- `count` only records that the cap was applied.

Other callers of `requestData` on the presenter probably exist and need to move to `visitorLogin`. Any remaining View implementers will need the renamed methods as well, so I still have to search for them.

A test should check four things:
- `refreshAll` calls `showRefreshingList`.
- A visitor-login error with 89978 dismisses the waiting dialog and shows the transferring dialog.
- Any other error code reaches `showLoginError` with that code.
- `interceptAddChannel` respects the cap when the selection is near it.

For the cap case, the device should have some channels already checked. The test should confirm that only unchecked channels are passed to `replaceCheckedCamera`, that no more than the free slots are filled, that `notifyCameraListChanged` fires, and that the method returns true only when the cap branch runs.